In MatchesViewModel, the loops and helpers that turn a search response into list rows use opaque names. The loop variable over each SearchProfile is called `obj`, the banner helper's parameter is also `obj`, and the parsed unblock response in the 1262 handler is `response1`. That makes the view-type precedence, the paid-member match-of-the-day handling and the unblock branch harder to read and review than they need to be. Please give these names that say what they hold. Behaviour, including row order, view types and the end-of-list flag, must stay exactly the same.

Today the paged search handler iterates the PROFILE list under the name `obj`. For each entry it builds a MatchesListDAO using a fixed order. A non-blank BANNERSLOT goes to returnBannerTypes. Otherwise MATCHOFTHEDAY equal to "1" gives the match-of-the-day type. Otherwise PROFILESTATUS 999 sets isEndResult and gives the end-of-matches type. Anything else becomes a regular row. Match-of-the-day rows for paid members take a separate path that uses the preloaded modProfile and then calls continue. The other rows get `dao.profile = obj`. A second, simpler loop further down also wraps each `obj` in a VIEW_TYPE_MATCHES dao. returnBannerTypes takes a parameter called `obj` too, and it reads BANNERSLOT, FEMALESAFETYBANNERURL and MATCHOFTHEDAY from it.

The only problem is naming. Each of these variables holds a SearchProfile, and `obj` hides that, which matters most where the code also touches `dao.profile`. Calling the variable `profile` makes `dao.profile = profile` read as what it is. In the 1262 branch, `response1` is the parsed EventTriggerResponse whose RESPONSECODE and UNBLOCK fields decide whether the ignored flag is cleared. `unblockResponse` says that, and it stops the name sitting so close to the raw `response` argument.

I'm renaming and not restructuring. The branch chain in the first loop could be rewritten as a `when`, but that risks changing the precedence or the isEndResult behaviour, and those are exactly what must not move. Keeping the edit to identifiers means it can be checked at a glance.

Shadowing is the main risk. Inside the loop body, `profile` must not collide with anything the code already uses, or the paid-member branch could pick up the loop variable where it means another value. That branch refers to a preloaded modProfile and to `dao.profile`, a property access. A local `profile` doesn't shadow a property reached through a receiver, so `dao.profile` still means the property. I still need to look at whether the class or its scope has a member called `profile` that the loop body references without a qualifier. If it does, the rename would quietly redirect it. The same check applies inside returnBannerTypes, where the parameter becomes `profile`. In the 1262 branch, `unblockResponse` has to replace every reference to `response1`, while `response`, the raw input passed to parseResponse, stays as it is.

The comments need to follow the rename. The one in the paid-member block says the continue skips "the assignment of obj below", and it should refer to `profile`. Since every name involved is local or a private parameter, nothing outside the class should need to change, though I'll search for any other `obj` loops over SearchProfile in the file so the naming stays consistent.

For verification, a test should feed a page containing a banner-slot row, a match-of-the-day row, a regular row and a PROFILESTATUS 999 row, both as a paid and as a non-paid member. It should then assert that the resulting view types, their order, the attached profiles and isEndResult come out the same as before. A 1262 response with RESPONSECODE 1 and UNBLOCK 1 should still set IGNORED to "N" on the row at ignoreRemovedPosition and show the toast. A compile plus those checks is enough for a change that is meant to do nothing at runtime.